The balance screen fails badly when the app content is missing optional values. If the styles section has no background image URL, or the balance section has no virtual card name, the view setup stops partway. The pay button never gets its listener, so the user cannot pay. If the download credit value is empty, refreshing the view crashes when it tries to parse it as a number. These values should be treated as optional. The screen should still build fully and work, with no background image, an empty card name, or no credit alert.

Today the non-welcome branch of the view setup reads `viewBackgroundImageUrl` from the `styles` object with `getString`, and later reads `virtualCardName` from `balance` the same way. Both throw JSONException when the key is absent. The surrounding catch then skips everything after that point, and that includes wiring up the pay button. In the refresh path, `downloadCredit` already comes through `optJSONObject`/`optString`, so a missing key yields an empty string. That string then goes straight into `Double.valueOf`, which throws on it.

The simplest fix that keeps the existing structure is to switch those two reads to `optString`, so a missing key gives an empty string and no exception. I'll keep `getJSONObject("styles")` and `getJSONObject("balance")` as they are. A whole missing section is a different, more serious content problem, and the comments will say that the throw now comes only from a missing object. I could restructure the try/catch so the pay button is wired before anything that can throw. That would be a bigger reorder of this method than the bug calls for.

The empty URL needs care. Picasso's `load(String)` rejects an empty string; as far as I know it throws on empty or blank paths. Passing null instead is treated as a request with no image, which skips the load and invokes neither callback rather than crashing. So I pass null when the URL is empty, and the existing onError handling does not run. For the card name, an empty string in the TextView is acceptable. For `downloadCredit`, I add an emptiness check before parsing so the alert is simply skipped. A non-numeric string still throws, and I'll note that in the comment rather than silently changing that contract.

Tests should cover these cases. With the URL key missing, the pay button listener must still be set and Picasso must not throw. With `virtualCardName` missing, the label must be empty and setup must finish. With `downloadCredit` empty or absent, no alert is shown and there is no crash. A positive numeric value must still show the alert once, as before.